The AI player setup code is hard to read because of placeholder parameter names. The constructor takes `informer2` and `activeUser2`. `setKiPl` calls its difficulty parameter `i`, and that `i` is compared against 0 through 5 to choose the bot's timing and behaviour. In the companion runner, `pushEvent` also uses `playing` and `i`. Anyone tuning or debugging bot difficulty has to work out what each number means. I want these parameters to have names that say what they hold, such as the difficulty level, player position and event type. Behaviour must stay exactly the same.

Right now `TheMindKi`'s constructor takes `(int playing, TheMindInformer informer2, MUser activeUser2)`. It casts `informer2` to `TheMindPadInformer` and assigns it to the `informer` field. `setKiPl(int playing, int i)` stores `playing` into `plPos`. Then it branches on `i == 0` through `i == 5`, and each branch sets `beatE`, `beatSD`, `beatDifferenceTreshold` and the `description` entries. The comments name the levels dumm, mittel, schlau, genau, schlau und schnell aber ohne neu, and hyper ki. So `i` is clearly a difficulty level, but the name hides that. The "2" suffixes on the constructor parameters only exist so they don't clash with the field name `informer`.

The plan is to rename everything in place and not restructure anything. `i` becomes `level`. The constructor parameters become `informer` and `activeUser`, and the field assignment becomes `this.informer = (TheMindPadInformer) informer` so the parameter doesn't shadow the field. The main risk is forgetting `this.`: the line would then assign the parameter to itself and leave the field null. That line needs care. I'm not introducing an enum or named constants for the levels. Callers pass plain ints, and switching to an enum would mean changing call sites for no gain in behaviour. `activeUser` and `playing` in the constructor stay unused, exactly as they are now.

The same cleanup goes into `KiRunner.pushEvent`. Its parameters become `pos` and `eventType`, and they are passed to `GameEvent` in the same order. Parameter names aren't part of Java call signatures, so callers need no changes. A test should build a `TheMindKi` and check that `informer` is the passed-in instance and not null. It should also check that `setKiPl` with each level from 0 to 5 still produces the same `beatE`/`beatSD`/`beatDifferenceTreshold` values.